The app-version check in the login and MPIN screens is wired through classes with numbered, overlapping names (AppVersionCallback, AppVersionCallback2, AppVersionCallback3). It is hard to tell which one is the network callback and which one handles the result for each screen. The names should say what each class does, with no change in behaviour.

Today the login screen enqueues getAppVersion with AppVersionCallback3 wrapping AppVersionCallback(loginViewModel). The inner AppVersionCallback is the ResultCallback that clears the loader, decrypts RequestResponse, compares androidVersionLive against "3.3", and sets updateLink. The MPIN screen does the same with AppVersionCallback2. The cause of the confusion is naming. The class called AppVersionCallback is not the Retrofit Callback at all, and the digits suggest versions rather than roles.

I will give the plain name AppVersionCallback to the Retrofit adapter and name the two handlers after their screens: LoginVersionResponseHandler and MpinVersionResponseHandler. I prefer this to merging the two handlers, because they take different view models, and a rename keeps the parsing logic intact. The old AppVersionCallback2 and AppVersionCallback3 files probably need removing, and any other references still need a look.

The adapter sends a null body and transport failures to onError, so the loader still clears. A test should pin two things. First, the login screen's handler still clears loadingLiveData on both success and error. Second, updateLink stays empty when the server version is not newer than "3.3".